Java callers have no clean way to get the analytics screen name for an activity. That name is also the "start from" value that opened screens record. Both are reachable today only as a Kotlin extension property. Java code, and any code that works through the launcher, should be able to get these names from the launcher object. The names must match exactly what analytics already use.

The launcher object already offers Java-friendly entry points such as forActivity, marked @JvmStatic. The screen name, though, lives only as the Kotlin extension property activities.screenName. From Java that looks awkward and ties callers to the file-level class. I want screenName(activity) and startFrom(activity) on the object, both delegating to that one extension, so there is a single source of truth. startFrom is a separate name because it expresses intent: it is what the destination screen records as its origin, even though today it equals the screen name. I also add getScreenName and getStartFrom as getter-style aliases. These are probably for callers that expect bean-style names; which callers still needs a look.

The parameter takes a plain Activity, not a ComponentActivity, so any activity works. A Robolectric test should build an activity whose class follows the project naming pattern, such as EetNewsFollowingSampleActivity. It should assert that both calls return "news_following_sample", which pins the shared derivation.